On Android 14 and newer, the security report returned by getSecurityReportAsync never sets isRootedOrModified, even on a device whose bootloader reports it is unlocked. Callers depend on this flag to judge device integrity, so it should reflect the device's real system properties.

In NvnaGalraLorModule, the Android 14+ branch compares the literal strings "ro.oem_unlock_supported" and "ro.boot.flash.locked" to "0". Those comparisons are always false, so isRooted is always false, and probably so is the isRootedOrModified field built from it. The module has to read the actual property values. Since android.os.SystemProperties is not in the public SDK, I read it through reflection. I keep the same two keys and the same "0" comparison, and devices below Android 14 still get false.

The existing test in DeviceProofModulesTest already runs at sdkLevel 35, so it takes the Android 14+ path. I extend it: after the baseline assertions, I override ro.boot.flash.locked to "0" with ShadowSystemProperties, call getSecurityReportAsync again, and expect isRootedOrModified to be true. That pins down that the real property is consulted, and it would have failed against the string-literal comparison.